When the server refuses a payment (for example a purchase limit or a busy server), the game's pay-failed callback gets the server's error code as well as the message. Other pay failures report an empty code. Server refusals should match them and carry only the reason.

Today, PayAdapterNotifier.onFailed(orderId, reason, code) forwards to the two-argument PayAdapter.payFailed(reason, code). That logs the code and hands it to QuickSDK's pay notifier, turning null into "". The one-argument payFailed(errorMsg) already reports the same failure with an empty code. So a server refusal is the only pay failure where the game sees a code, because the channel layer passes it through. I will have the notifier call payFailed(reason) and delete the two-argument overload. I could keep the overload and just pass "", but that leaves a second entry point that can bring the code back, so I remove it. Any other callers of the two-argument form still need a look, since they will stop compiling.

Nothing else in the refusal path should change. A null reason still becomes "". The limit dialog still appears for 80001, and the toast still shows for other codes. The last order info is still cleared.

The test should pin the event text exactly, for example "payFailed cp1 limit reached " with the trailing space left by the empty code. It should also still check the dialog, the toast and the null last order.